The many-picture share poster page still leans on a scatter of loose top-level helper packages (statistics, image loading, image utilities, share data, async helpers) and on ShareSession and DeviceScreenStateTool. This is instead of the share module's own managers and utilities that the rest of the share feature uses. Its poster data also depends on list and per-poster fields that the share data model has to carry. The page should run on the share module's standard session state, pingback, image, threading and user-info helpers. Swiping, highlight selection, QR codes, user info, tone colours and GIF sharing must keep working.

Today the activity gets its poster data from ShareDataManager.getShareData(). It reports clicks and swipes through ShareEventReporter with ShareSession.buildReportParams, and reports the page through ShareReporter.reportPage. Images load through PosterImageLoader with an ImageLoadCallback, and background work goes through AsyncExecutor. Toasts, QR bitmaps, tone colours and orientation come from a shareutil PlatformIconResolver. Login state, the avatar and the VIP icon come from ShareSession. None of these are the share module's usual entry points. ShareManager, ShareSessionState, ShareDeliver2/ShareDeliver3, ShareUtils, ThreadUtils2 and com.velreren.share.utils.PlatformIconResolver already exist for this. I want the page to use the same plumbing as the other share screens, so I am moving every call site over.

The mapping is mostly one to one. The module data comes from ShareSessionState.getInstance().getModuleData(). Pingbacks go through ShareDeliver2.sendPingbackWithBean with ShareManager.getRpage(shareBean) as the first argument. The highlight dialog gets that same rpage. The page-status report becomes ShareDeliver3.deliverShareStatus(shareBean, 1, "poster", ""). The block names and the "20"/"21" values stay as they are, so the statistics keep matching. Login, the avatar and the VIP icon come from ShareManager.isLogin(), ShareManager.getUserIcon() and PassportSpHelper.getVipLevelIconUrl(). The empty-icon check becomes a plain StringUtils.isEmpty, which I should confirm covers whatever isEmptyIcon treated as empty. Background work goes through ThreadUtils2.runInBackground, and the adapter's blur load through ShareManager.runAsync. Window size comes from DensityUtils, and isPortrait becomes the negation of isHorizontal. On a square window that may flip compared with the old isPortrait, so I need to check how isHorizontal treats equal sides.

Some replacements change behaviour and need deliberate choices. The tone colour used to pass through toneToColor and ColorParser.resolveColor. Now I prefix the "#RRGGBB" tone with a "#D9" alpha via withAlpha and parse it with ColorUtil.parseColor, keeping 0xCC5C5F66 as the fallback for a missing or malformed tone. The QR value is decoded with ShareUtils.decodeBase64Bitmap, which assumes the QR fields carry base64 image data rather than text to encode; that needs a look at the server payload. The avatar was run through BlurUtils.blur. I am switching it to BitmapUtils.toCircleBitmap, which suits a small round avatar better. The local variable is still named blurBitmap, which may be worth renaming. The poster background blur already sits in the shared ImageCallback, which now calls PlatformIconResolver.blurBitmap(bitmap, 0f).

The page also reads data that ShareModuleData has to carry. It needs the official poster list and the highlight list for mode 1, plus each poster's picLayout, imageType and tone. The model has to hold those, and the Parcel write and read order has to match exactly. The new lists go after linePoster on both sides, and the new Poster fields also have to be parcelled in matching order.

The edge cases stay as before. A null module data still makes getPosterList return null, and isDataReady reports false. Mode 1 with no id or no matching tvid still opens on page 0. A GIF generation result that is empty still dismisses loading and shows the failure toast. GIF posters still skip the static image load. Cached GIF files are still reused for share and save.

Tests should cover several things. ShareModuleData needs a parcel round trip that includes both lists and the three new Poster fields. The top background colour needs checks with a valid tone, an empty tone and a malformed tone, the last two falling back to 0xCC5C5F66. QR selection should still use the real code only when the user is logged in, not anonymous and a real code exists. Swipe pingbacks should send "swipe_next" or "swipe_front" with the rpage from ShareManager. Portrait or landscape detection needs a check at square, wide and tall window sizes.